Across our activities, the early check at the top of each method that hands control to a registered replacement calls it by different names. NotifyDetailActivity uses `invoke`, RobDetailActivity and StorageGalleryActivity use `accessDispatch`, and ImagePickerActivity uses `accessFunc`. Replacement code therefore cannot be written against one entry point, and every class has to be checked for its own spelling. All call sites should use one agreed name, with the same method index, argument array, target object and return handling they pass today. Behaviour with no replacement registered must not change.

Every method in NotifyDetailActivity opens with the same guard. It asks `PatchDispatcher.getPatch` for a class id and method id (5095 with 1 through 8, and 5096,1 for the anonymous title-bar listener). If it gets something back, it calls `invoke` with the method index, an `Object[]` of the arguments and `this`, and then returns. Methods that return a value cast the result: `left` and `onKeyBack` cast it to `Boolean`. When nothing is registered, the original body runs. For example, `onCreate` sets up the title bar, the data and the views in that order, and `bindView` comes last because it needs both `notifyModel` and `contentView`.

The problem is the method name used on the returned object. Here it is `invoke`. In RobDetailActivity and StorageGalleryActivity it is `accessDispatch`, and in ImagePickerActivity it is `accessFunc`. All of them hand over exactly the same three things. The object `getPatch` returns probably has to carry all three names as aliases, or some of these classes are out of step with it. Either way, anyone writing a replacement has to know which spelling a given class uses. I am settling on `dispatch` everywhere and changing only the call sites.

I could instead keep the aliases on the returned type, or fold the guard into a helper on `PatchDispatcher` that every method calls. Keeping the aliases preserves the confusion this work is meant to remove. A helper would reshape every method's opening line and its return handling, which is a much larger change than a rename. So I keep the guard exactly as it is, including the separate `getPatch` lookups, and change only the method name. The index, the argument packing and the casts stay the same.

A few cases need care so nothing else moves with the rename. In `onKeyBack` the int key code is still boxed with `new Integer(keyCode)` before it goes into the array. In ImagePickerActivity the `intValue()` and `booleanValue()` unboxing on the result stays. In the anonymous `IButtonClickListener`, `this` is the listener, not the activity, and it is keyed under 5096 rather than 5095. That target has to stay as it is, so existing replacements for `left` still receive the object they expect. Methods with no arguments keep passing `new Object[0]`, not null.

Other code has to change in step. Every other class with these guards needs the same rename; more files are involved than the four I have open. The type that `getPatch` returns must declare `dispatch`, and I still need to check whether it does today or has to gain it. Replacement implementations written against `invoke`, `accessDispatch` or `accessFunc` have to answer to the new name too, otherwise they stop being reached. Once the old names have no callers, I should look at whether they can be dropped from that type. A project-wide search for the three old names should come back empty when I am done.

For tests, I would register a stub under (5095,7). With the stub in place, `onKeyBack` should return the stub's Boolean, `exitPage` should not run, and the stub should receive index 7, a two-element array holding the boxed key code and the event, and the activity as target. A second stub under (5096,1) should receive the listener instance. With nothing registered, `onCreate` should still run `bindView` after `initData` and `initView`. An ImagePickerActivity getter such as `getMaxSelectCount` should unbox a stubbed `Integer` correctly.